When a workbook grows through setNumSheets (say from one sheet to three), the new sheets do not appear in the sheet tab bar at the bottom of the View straight away. The book has them and they can be addressed, but the bar still shows only the first tab until something else makes the view measure its tabs again, such as renaming a sheet. Sheets added this way should show in the tab bar at once, next to the existing tabs, so that users can see and pick them without first doing some unrelated action.

Workbook's sheet-count path inserts each new sheet at index + i and then calls reindex(map), and that is all. Nothing tells the attached views that the set of sheets changed. Renaming a sheet already makes the views measure their tabs again through updateViews, which is why the missing tabs show up after a rename. So the tab bar keeps the widths and count it measured for one sheet, and the new tabs are never painted.

The smallest fix is to notify the views at the end of that method, right after reindex, with the same updateViews(2, 0) call that a sheet's new name uses. I want the same kind of notice as a rename rather than a full repaint or a new notification code, because the rename path already covers what a changed tab list needs. Doing it once after the loop, and not per inserted sheet, avoids measuring repeatedly while the book is half built. It probably also covers shrinking the count, if that goes through the same method, but that still needs a look.

The test in SheetStructureTest should pin down what is painted, not internal state. I create a View, size it to 640 by 300 and lay it out. I paint it on the event thread into a BufferedImage and count light pixels in the strip where the tabs to the right of the first one would be: rows 284 to 299 and columns 120 to 319. Before the change there should be none. After setNumSheets(3), with no rename or other nudge in between, the count must be above 100, which shows the Sheet2 and Sheet3 tab outlines and names were painted. I also extend the class comment to mention this case.